The another-user profile screen has fallen out of step with the feed adapter, the profile presenter, the dialog factory and the base fragment, which have all been reworked. As it stands, the fragment calls members that are gone or renamed, passes follow arguments in an order the presenter no longer expects, and overrides a bet-manager method the base class may no longer declare. The fragment needs to build and behave as before. Tapping a feed still loads the profile, follow and coupon-like still submit with the right source and username, the user-options sheet and coupon report dialog still open, and showMessage still collapses the list and scrolls to the user.

Today, onFeedItemClick finds the user positions and asks the adapter `shouldLoadFeed` before calling `presenter.loadUserProfile`. `showMessage` calls `feedsAdapter.resetState()` before scrolling to the user's row. Both follow actions go through `presenter.submitFeedDefaults(userId, true, isFollowing, userName, source)`. The options sheet goes through `alertDialogFactory.showSelectionBottomSheet`. The coupon report uses `showReportFeedbackDialog`. These are the names the surrounding code is moving away from. The presenter is already switching to `submitFeed`, to `item.id` instead of `item.key`, and to a `showProfileImageFeedBackDialog` view call. So this fragment is the piece left calling the old surface.

For the adapter I use `hasExpandedParent(userPositions)` in place of `shouldLoadFeed`, and `collapseAll()` in place of `resetState()`. The intent in both spots is unchanged: load the profile only when the tapped feed sits under an expanded user, and fold everything before scrolling. I should still confirm in the adapter that `hasExpandedParent` returns true in the same cases `shouldLoadFeed` did. If the polarity were flipped, taps would stop loading profiles, or would load on every tap.

The follow calls need the most care. `submitFeed` takes the source label before the username, so the fifth and fourth arguments swap. The calls become "another_user" then `userName`, and "feed" then `feedItem.user.username`. A straight rename that kept the old order would compile, since both are strings, but it would send the username as the analytics or source key. So I reorder explicitly. The presenter's own unfollow path in `onComplaintSelected` already calls `submitFeed`, and it should stay consistent with this order.

For the options sheet, I could look for a renamed factory method. Building `SelectionBottomSheetDialog` directly from `requireContext()` is more explicit, though: it takes the title, the items and the existing closure as listener, and calls `show()`. I pass `selectionType = ItemAdapter.Selection.NONE`, because these are one-shot actions such as reporting the avatar, sharing or unfollowing, not a choice that should stay ticked. The closure must still match whatever listener type the dialog expects, and that needs a look. The coupon report switches to `showCouponNameFeedbackDialog`, which is the name the coupon fragment is also moving to. The message and closure stay the same.

`provideBetManager` stops being an override and becomes a plain function returning `betManager`. That implies the base fragment or an interface no longer declares it. I keep the method, because something in this class or its callers may still use it. I should search the project for remaining callers, and drop it later if nothing uses it.

A test should check these behaviours:
- Tapping a feed under an expanded user triggers `loadUserProfile` with that feedId, and a tap elsewhere does not.
- The follow and coupon-like clicks reach `submitFeed` with "another_user" or "feed" in the source slot and the username after it.
- `showMessage` collapses the list and scrolls to the position `findFeedUserPosition` returns.
- The options sheet shows the complaint title with no selection state.
- Picking an item still routes through the closure to `onComplaintSelected`.